When an employee's reporting method changes away from local punch-in, a stale local punch setup stays saved. A later failed fetch then rebuilds the local punch-in view wrongly. Separately, the network receiver is never unregistered when the view tears down, so it leaks and keeps firing.

Today restoreState switches on clockInTime.getReporting_method(). The APP_LOCAL_PUNCH_IN branch writes the local punch configuration into Preferences under Constants.LocalPunchInLoc, but nothing ever clears it. If the method later becomes something else, the old value stays. A later failed fetch probably rebuilds the view from that saved value, so it shows local punch-in even though that is no longer the assigned method. I could clear the value in every other case of the switch, but that is easy to miss when a new case is added. Blanking it once at the top of restoreState works for every method. The APP_LOCAL_PUNCH_IN branch then writes it again, so the value only survives while that method is assigned.

In the teardown method, clock_handler is already unregistered inside a try/catch, but networkReceiver is left registered. I'll unregister it only when it is non-null. I'll catch IllegalArgumentException in case it was never registered, then null the field so a second teardown does nothing. Tests should check three things: after restoreState with a non-local method, the preference is empty. After restoreState with APP_LOCAL_PUNCH_IN, the preference is set. Calling teardown twice does not throw.